The guest-details test checks the "card not found" failure only after a successful save. To reach it, it has to navigate back to the order tab and re-open the form, and it ends with an error alert still open. I want the failure checked while the guest is still on the form, before the successful save. The test should show that the error is reported, the form stays open, and a retry then succeeds.

Right now the test, after the invalid-mobile alert, enters a valid mobile and waits for LocationFragment. It checks member_id, the server's addressLine and member_dummycardnumber. Then it blanks the guest's cardNumber, calls settle(), fetches orderTab(activity) again and clicks btn_edit. It enters a new number, waits for "Could not save your details. Card not found" and asserts OrderNowFragment is current. That second half depends on getting back to the form after leaving it, which is probably fragile. It also never dismisses the alert and never proves the user can recover.

I'll move the failure case in front of the valid entry, right after the invalid-mobile alert is dismissed. I save the card value and blank it, then enter "0499000111". I wait for the same message, dismiss the alert and assert we are still on OrderNowFragment. Then I restore the card, click btn_edit and carry on with "0499888777". Restoring the card before the retry matters, because the final assertion compares member_dummycardnumber against guest's cardNumber. Clicking btn_edit again is probably needed to put the form back into edit mode after the failed attempt. I drop the old assertion that guest's addressLine stayed "0499888777". The server now receiving "0499888777", and not "0499000111", covers the same ground.